The workouts listing view holder looks up its title view through the fully qualified com.app.phit.R. Every other view in that holder uses the imported R. The cleanup should make this lookup consistent with its neighbours, with no change to behaviour, as part of a wider Kotlin tidy-up.

In WorkoutsListingViewHolder, every findViewById call uses the plain R, for imageViewProgramPageDetails, tvLevel, textViewBodyGroup and tvMusclesTargeted. Only tvTitle spells out com.app.phit.R.id.tvTitle. The short R already resolves for the neighbouring ids, so it probably points at the same generated class. The long form is noise, and it would stop compiling if the package were ever renamed. I'm switching that one reference to R.id.tvTitle so the block reads uniformly. The same pass touches other fragments: redundant casts after findViewById, the isFromTracking wrapper in favour of the companion property, and programpageDetail renamed to startWorkout.

The one edge case is an import of R from a different package in this file. If that were so, the ids would already clash for the other views, so it is unlikely, but I should confirm the import before changing it. No test is really needed beyond a build and a quick look that listing cards still show their titles.